Some source files in the Hologres connector, such as the sink function that flushes a Flushable output format on checkpoint, are indented with four spaces. The rest of the project, the tests included, uses tabs. The style should be consistent so diffs and reviews stay clean.

Today OutputFormatSinkFunction extends Flink's OutputFormatSinkFunction and implements CheckpointedFunction. Its snapshotState flushes the format when it is a Flushable, and its initializeState does nothing. All of it is indented with four spaces, and continuation lines such as the implements clause use an eight-space hang. The test class in this module already uses tabs, so the four-space files stand out. This file needs nothing but re-indentation: tabs for each level and two tabs for continuation lines, with no token changed.

Other files get the same treatment at the same time: the table factory and the schema change listener. Since the factory is already being touched, I can also switch it to a static import of the config options, which shortens the option sets. Behaviour has to stay identical. No new test is needed for this file. The existing sink tests, which exercise flushing at checkpoint through batching, should simply keep passing.